The header/footer adapter base class names its subclass hooks in a way that reads unlike RecyclerView's own callbacks: "create…ViewHolder" for the holder factories and "getDataCount" for the content size. The names should follow RecyclerView's "onCreate…" and "item count" wording, so subclass overrides are easier to follow. Every adapter, the chat list included, must keep its current behaviour.

In this chat list adapter, the header and footer factory overrides both return null with a Nothing? return type, because the list has no such rows. The content factory builds a ChatListViewHolder from the parent and avatarClickListener, and getDataCount reports chatList.size. None of that logic is wrong. The trouble is naming: the overrides are named after base-class hooks that read like plain factories, not RecyclerView-style callbacks. Since the base names are changing, the overrides here have to move with them, or they stop compiling as overrides.

I rename only the signatures and leave the bodies, parameter types and return types as they are, including the nullable ViewGroup? on the header and footer hooks. Keeping the old names as deprecated aliases would leave two spellings of the same hook for every subclass, so a clean rename is simpler. Every other subclass of the base must follow the names the base declares. ChestAdapter, LookBackAdapter, LiveAudienceAdapter and QuestionListAdapter are among them, and I should check each one rather than assume. A test should confirm that the item count still equals chatList.size, with no extra header or footer positions.